The shopping-cart row binding looks up the row's checkbox twice: once to show the model's checked state, and again inside the click handler on every click. I want one lookup per bind, shared by both uses, so the code is simpler. Behaviour must not change.

Right now `convert` casts `holder.getView(R.id.item_shopcaritme_cb)` inline to call `setChecked(model.isCheck())`. The anonymous `onClick` then fetches the same view again into its own local `checkBox`. The rest of the click body probably toggles that box and reads its new state into the `EventCheckBox`. Both lookups go through the same holder, so they resolve to the same widget. The second lookup only repeats work and splits the reference in two.

I'll hoist the lookup into a single `final CheckBox checkBox` before `setChecked`, then drop the inner declaration. Because the name stays the same, the listener captures the outer variable and the rest of the click body needs no edits. It must be `final` or effectively final so the anonymous class can capture it. The recycled-row case is unaffected: each bind re-fetches the box and re-registers the listener. A test should pin down that a reused row shows the bound model's state, and that two clicks post true and then false.